Several fields on the TAP midlet have names that no longer say what they hold. fontMode holds a currency symbol index, and modeOn decides whether the next remove asks for confirmation. handleMessage is also unclear. This misleads anyone reading MenuCanvas and the game code. Rename them to match their meaning, with no change in behaviour.

In MenuCanvas, server element 16 is parsed into midlet.fontMode. The comment on that field already calls it the currency symbol index into MenuCanvas.currencySymbols, and GameCanvas uses it that way when it picks the symbol. Saying No on the remove dialog (77) sets midlet.modeOn back to true. MenuController's toggleMode uses the same flag so the first remove asks and the next one deletes. The field comment says exactly that. sendBytes hands data to midlet.handleMessage, a name that hides what the call does. I'm renaming these to currencyIndex, askBeforeRemove and handleSelection. I also rename the other misleading TAP fields in the same pass, such as the bet levels, the balances and serverText.

A pure rename is enough here. Nothing about parsing, dialog flow or bounds changes. For example, GameCanvas still treats any index at or past the end of currencySymbols as "no symbol". Every reader of the old names in TAP, MenuController, GameCanvas and any other files has to move over together, or the build breaks. The compiler is therefore the main check. A quick test should confirm that element 16 still sets the currency symbol and that the remove dialog still asks once, then deletes.